The Wallpaper model and the other response models mark their fields with unreadable annotation names (c_2, c.d.c.v.a_2). Nobody can tell at a glance which JSON key each field maps to or which library reads it. They should use the real JSON-mapping annotations so the models are readable and easy to maintain.

Today each field of Wallpaper (id, view, download, image, title) carries two annotations with opaque names. One is c_2 with a string argument, and the class comment says the JSON key is read from it. The other is c.d.c.v.a_2 with no argument. Going by the string arguments and how they are used, these behave like Gson's SerializedName and Expose, though the short names do not say so. I will refer to them directly by their Gson names. The same pattern shows up in WallpaperResponse, AppListResponse and AppInfo, and FullScreenActivity and FullWallPaperShow have similar unclear Glide, PRDownloader and ViewPager calls, so I will handle all of them together. Otherwise the project ends up half readable.

The keys themselves must not change. "id", "view", "download", "image" and "title" stay exactly as they are, and the boxed Integer fields stay nullable, as the class comment warns. Expose stays on every field, so if the parser is set to exclude unexposed fields, nothing changes. I also need to update the class comment so it names SerializedName. A test should parse a sample wallpaper JSON, including one with a missing number, and check that each field fills in.